ReportsPageTest and QRScannerPageTest still carry a temporary setup step, marked as waiting for the real analytics implementation. It registers a do-nothing analytics stub whenever AnalyticsImpl cannot be loaded, and ReportsPageTest also keeps debug printing to stdout. Now that real analytics is expected to be present, the tests should run against the app's actual analytics wiring, and the temporary scaffolding should go.

Right now ReportsPageTest has a JUnit @Before method, tempAnalytics. It sends Robolectric's ShadowLog output to System.out. Then it tries Class.forName on com.zalnovio.app.Analytics.AnalyticsImpl, and if that throws ClassNotFoundException it registers a java.lang.reflect.Proxy for IAnalytics with the Injector. That proxy returns null for every call. QRScannerPageTest has the same block, minus the ShadowLog line. The error-toast test in ReportsPageTest also prints a "DBG posted=…" line with Backend.posted and the toast count.

Both blocks are marked "until AnalyticsImpl lands". The new AnalyticsTest exercises AnalyticsImpl for real, so I'm deleting the blocks outright rather than keeping the fallback. Keeping it could quietly mask a missing or broken analytics registration. The debug print and the ShadowLog redirect were only there while diagnosing, so they go too.

What I still need to check is that the application registers IAnalytics itself, so Injector lookups succeed without the stub. Beyond that, the page tests' assertions and the @After Backend.reset stay as they are and should pass unchanged.